The consumption view model, like several error callbacks elsewhere, refers to helper types and accessors whose names do not match the standard Kotlin runtime or the logger's public accessor: callbacks return an unclear `Unit2` singleton, the currency holder comes from `LazyFactory`, and logging goes through `GlobalLogger.Companion`. I want this view model to use the standard Kotlin and AndroidX types and the logger's usual accessor, consistent with the other callbacks. Behaviour should not change. The aim is for the code to build against the real libraries and to read the same way as the rest of the codebase.

Right now the view model's inner result callbacks end by returning `Unit2.INSTANCE`. The `currency` field is built with `LazyFactory.lazy(CurrencyLiveDataFactory.INSTANCE).getValue()` and then cast to a raw `MutableLiveData`. The empty-list branch in `loadFrom` logs its debug line through `GlobalLogger.Companion.log`. Other error handlers across the app are moving the same way, onto `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime and onto `GlobalLogger.instance`. This file should match them, not keep its own names.

The choice is mostly about identity and consistency. These callbacks are `Function1` implementations, and anything that expects the Kotlin unit value should get `kotlin.Unit.INSTANCE`, not a separate singleton that only looks the same. I'll swap `LazyFactory.lazy` for `LazyKt.lazy` and leave the cast and the immediate `getValue()` as they are. Evaluating the lazy right away makes it close to pointless, but removing it goes beyond this task. The logging moves to `GlobalLogger.instance`, the accessor the neighbouring handlers now use. I'll add imports for `Unit`, `Function1`, `Lambda`, `MutableLiveData` and `LazyKt`. I still need to check that the inner classes in this file that extend or implement those types resolve to the Kotlin ones and not to older look-alikes.

Behaviour has to stay exactly as it is. `hasData` is cleared only when a result arrives with an empty list, and only then is "Failed to fetch any consumption data" logged at DEBUG under the view model's simple class name. `InitialYearSetter` and `NewYearHandler` are still wired the same way. A test should check that each callback returns `Unit.INSTANCE` and that an empty result sets `hasData` to false and logs through the instance logger. It should also check that `currency` starts out holding the zero-money value from `CurrencyLiveDataFactory`.